The composable that draws the noting tracker's recent meals and bottom bar is hard to read and maintain. It calls sizing, state and lambda helpers through short, unclear names, and it leaves arguments implicit, so a reader cannot tell what a modifier does, what equality rule the remembered state uses, or how the content lambda is remembered. I want these calls to use the descriptive Compose API names, with their arguments written out, the same way the neighbouring screens are being cleaned up. What is drawn, and how it behaves, must stay the same.

Today the column's modifier comes from SizeKt.e(Modifier.Companion.a, 1.0f). The remembered holder for recentMeals comes from SnapshotStateKt.g(recentMeals). The AnimatedVisibility content is wrapped by a three-argument rememberComposableLambda. Each name is unclear on its own. From context I read them as "fill the full width", "a mutable state seeded with the current list" and "remember this composable lambda under key -54077554". The lambda matters because the remember block keeps the last list so that the exit animation can still draw it after recentMeals turns null. A reader has to trust all of that rather than see it.

I plan to call SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) with the companion directly. I will build the state with mutableStateOf(recentMeals, structuralEqualityPolicy()), which states the equality rule instead of hiding it. I will use the five-argument rememberComposableLambda with tracked set to true and 54 as the changed mask. I am fairly sure, though not certain, that this matches the defaults the short form used. That needs a check, because a different policy would change when the remembered list counts as updated. I am keeping the key -54077554 and the SheetContentLambda2 instance with kind 1 exactly as they are. I am not renaming the whole file at once, because the other screens get the same treatment, such as SwitchLambda, ScreenContentLambda21 and ReportDialogContent. Staying call-for-call keeps each step easy to review. Any remaining SizeKt.e or SnapshotStateKt.g uses elsewhere still need a look.

A test should check three things. The column spans the full width. After recentMeals goes from a list to null, the exit animation still shows the old list. Recomposing with an equal list does not restart the content lambda. The branch on showFrequentMeals should keep drawing exactly one bottom bar.